The login screen still depends on the old JSON parser package, which is being moved to a single shared JSON library, and on a session-storing call on the user manager that no longer fits its API. LoginActivity should build against the shared library and keep saving the login response.

LoginActivity imports JsonParseException and JsonResponse from json.parser. After a successful login, onLoginSuccess hands the server's JsonResponse to UserManager.saveSession, then shows a toast. The project is settling on lib.json as the one home for these types, and other screens, listeners and the user manager are being moved onto it. Left as it is, this class would probably not compile, or would pass a JsonResponse type the user manager no longer accepts. So I switch the two imports to lib.json.

On the user manager side, the call that reads name, credit, email and the purchase list from the response and writes them to preferences is the one I should use here. I'll call it as loadFromJson. The onLoginSuccess signature still declares JsonParseException, so failure handling by callers stays the same. Any other callers of saveSession still need a look. A test should check that after a login response the session, name, credit, email and purchases are kept.